Two bugs in the UAF engine. When the policy processor reports an error while finding eligible authenticators, the engine ignores it and carries on. When authenticators are run in turn, key IDs from an earlier authenticator carry over to a later authenticator that has none. Both should be fixed so that errors reach the caller and each authenticator receives only its own key IDs.

In the callback passed to getEligibleAuthnrsAsync, nothing checks `err`. Processing goes straight on to build the accepted authenticator lists from whatever eligibleAuthenticators holds, which is probably empty or null when an error occurred. The failure is then masked, or turns into a confusing downstream error. I'll return early and hand `err` to completionCallback.onComplete with a null result. That mirrors how the callback already reports results, and it stops any further work.

Later in the file, the method that works through authenticators from startIndex reuses one shared `ain` object across the whole run. It sets `ain.keyIDs` only when the current authenticator has key IDs. When it has none, the previous authenticator's keyIDs stay in place. I'll clear keyIDs to null in that case and update the comment to match. An alternative is building a fresh `ain` for each authenticator, but other fields are probably meant to be shared, so resetting only keyIDs is narrower. Tests should cover two cases: a processor error reaching the callback, and an authenticator without key IDs that follows one with key IDs and receives null.